The private helper that runs the erase statements in SquinchDataEraser always takes an element key plus a variant key. Callers whose SQL has only one placeholder have to pass a dummy 0. The helper should instead take exactly the keys a statement needs, so each call reads cleanly.

Today eraseDB takes the SQL, an elementKey and a variantKey. It compiles on the shared sqlAcc and always binds elementKey at position 0. It binds variantKey at position 1 only when the SQL text contains ":2". Both statements in eraseAll use only ":1", so they pass a meaningless 0. The string check is also brittle, because it ties binding to a text search. I'll switch the helper to a varargs int list and bind each key to its matching index in a loop, so the caller decides how many placeholders are filled.

The two eraseAll calls drop the trailing 0. Other callers in this class that pass a real variant key should keep working unchanged as three-argument calls, but I should check them. Binding now follows the number of keys passed, not the SQL text. A mismatch between placeholders and keys would then surface from sqlAcc rather than being silently skipped. A test should confirm that a one-key delete binds only index 0 and still executes, and that a two-key call binds both positions in order.